When a test waits for the Prinodex device list screen to show certain devices, and the racing sign-in and list syncs leave the list without them, the fallback today only re-runs the background sync. The open screen may never refresh. The retry should refresh the list the screen shows, so these UI-level waits stop flaking.

Today `prinodexListed` takes either ids or a `listed` predicate. When the predicate fails within 10_000 ms, it always calls `ISyncDevTaskApi.syncAllDevise(null)` and waits again. For callers that check the rendered rows, as this test does with `texts(rows)`, that retry probably does not reach the open `DevListFragment`, so the row texts may never update. I want the helper to know whether the caller is checking the screen. So I make the argument a nullable `shows`. When it is set, the retry goes through `IDevListApi.syncDevFromServer()`, which the doc treats as the list screen's pull-down. When it is null, the helper checks ids through `obtainDevInfoWithDevId` and keeps the old sync-API retry.

Although the parameter comes after a vararg, a trailing lambda would still bind to it, so callers need not pass it by name. Still, this test and the shell test change to `prinodexListed(shows = { ... })`. This test should still show that "Garden" and "Gate" appear in the rows and then match `contactName` for both dev ids.